The tabbed pages in the "my pending items" fragment are owned by the activity's fragment manager rather than by this fragment. When this fragment is shown again, the tab pages can come back blank, stale or duplicated. The tab pages should belong to this fragment and follow its lifecycle.

Right now initView builds myPagerAdapter with getActivity().getSupportFragmentManager(). That means the tab fragments the ViewPager creates are registered with the activity, not nested inside WoDeDaiBanFragment. So when this fragment's view is destroyed and recreated, for example when switching between the host's sections, the activity manager still holds the old page fragments under the pager's tags. The adapter then reuses fragments whose views belong to a detached pager, and the pages probably show up empty. If other parts of the activity use pagers, their page fragments can also collide in the same manager.

Passing getChildFragmentManager() makes the pages children of this fragment. They are then created, saved and torn down along with it. The existing comment needs rewriting to match. I should also check that nothing else looks up these tab fragments through the activity's manager. A test should leave this fragment and return to it, then confirm each tab renders its content again.